The comment list's view holder is still typed against the old comment-row binding. The comment row layout now has its own binding with clearer field names. Comment rows should be inflated and bound through that binding so the adapter and the reply-width logic compile and work together.

Right now CommentViewHolder holds a CommentItemBinding and passes its root to the RecyclerView.ViewHolder constructor. Its callers already expect something else. The adapter's full and partial binds read fields like avatar, likeButton and likeCountText. The dispatch code that caps a reply's max width reads contentText, where it used to read commentPopupListItemTxtContent. Those names probably belong to the CommentItemBinding3 class for the current comment layout. So the holder's field type and constructor parameter have to switch to CommentItemBinding3, or the holder and its callers stop agreeing.

I am keeping the holder a thin wrapper and only changing the type. I could add accessors for individual views, but every caller already goes through binding, so that buys nothing. Along with the holder, onCreateViewHolder must inflate CommentItemBinding3, and both local binding variables in the adapter need the new type. Any other place that builds a CommentViewHolder or reads the old field names still needs checking. A test should inflate a comment row and check three things: the holder's item view is the binding's root, the payload-only bind updates the like icon and count, and the reply max width is set only when contentText's width is greater than 0.